When a user long-presses a reply entry in the question detail list, the long-click action gets stale text: what the reply field held before it was filled for that row, often a previous row's content. Long-pressing should act on the text that row actually displays.

In the reply branch of the adapter's view building, I read repHolder.replyEdit's text into `text` and attach a QuestionLongClickListener right after computing `state`. That happens before the answer-count branch and the code after it fill replyEdit, including the setText with dataSource.getNickname(arg0 - 1). So the listener captures whatever the field held at that moment. With recycled holders that is probably the content of a previously bound row, or empty for a fresh view, and the long-press acts on the wrong text.

I'll move the capture and the listener assignment to after the branches that set replyEdit's text, just before statusText gets the job. Then `text` reflects the final content for this position. Where replyEdit ends up hidden, the listener is still set but shouldn't fire. A test should bind a recycled view at a new position, long-press it, and check that the listener gets that position's text.